The Track class uses vague member names: a bare "path", a "key" whose purpose is unclear, and stream or cover helpers whose names do not say what they return. Callers are hard to read as a result. The names should be clearer everywhere, with playback, statistics, track info and cover display working exactly as before.

Today CoverPanel.loadCover asks the track for a cover file through file.getCoverPath(fromCache). If that returns null, it starts an AlbumArtLoader at low priority with loader.path set to file.path, because the embedded image lives in the audio file itself, and it logs that path. Track's members are being renamed. The file location becomes filePath, the cover lookup becomes nextCover, the stream check becomes isUrl, and the key becomes sortKey. So this panel has to follow, or it stops compiling. I want only the new names here, no change in behavior. The path.equals(currentPath) short-circuit stays as it is. So does the rule that currentPath is set to null for embedded art, so a later file cover is never matched against an embedded image.

The new name nextCover suggests stepping through several covers. I need to check that it returns the same thing for the same fromCache argument, including null when there is no file cover, so the embedded fallback still happens. AudioPlayer, Statistics and TrackInfoPanel need the same renames, and I should probably search for any other readers of the old members too. A test should check that a track without a cover file still gets its embedded art loaded from filePath, and that the karaoke playback test still passes when it sets filePath.